The swipe-to-delete handlers in the notes list and the favourites list keep several local copies of the same note and index, each read separately from the list. This redundancy makes the undo logic harder to follow. The handlers should be tidied, with delete and undo behaving exactly as they do now.

In the swipe handler of MyNotesFragment, I map the adapter position into notesList and take deletedItem from it. The code then reads the same list entry twice more, once for the title and once into tempNote, and copies position into deletedIndex. Nothing changes position or the list between those reads, so all of these are the same object and the same index. I can take the title from deletedItem and pass position and deletedItem straight to showDeletedSnackbar. That call still gets deletedItem twice, for both note parameters, as it does today. FavouriteNotes has the same pattern: n, tempLocked and the title all come from favouriteList at undoIndex. There I drop tempLocked and let the undo action re-insert n.

The one edge case is ordering. Every read has to happen before notesList.remove(position), and that already holds. A test should swipe a note in each list, check that the snackbar shows the right title, then tap undo and check that the same note returns at its old index.